Wherever we run a block inside a nested mutable snapshot, we restore the previous current snapshot through the static companion call. We should restore it through the nested snapshot instance instead, the same way everywhere, so the enter/restore pairing stays consistent and tied to the snapshot that was entered.

In DisplayStateHolder, two blocks write Compose state inside a nested snapshot. One sets displayName through a MutableState. The other replaces stateList with the list sorted by DisplayCreatedAtComparator. Each block's finally calls Snapshot.Companion.restoreCurrent(previous), then snapshot.apply().check() runs, and an outer finally follows. The companion call restores the thread-local current snapshot without reference to which snapshot was entered. I want the instance that was made current to do the restore, so I'll call snapshot.restoreCurrent(previous) on the local snapshot variable. Keeping it in the finally block preserves the behaviour that the previous snapshot is restored even when a state write throws.

The same pattern appears in many other classes, such as the voucher view models, socket updaters, CategoryPicker and RegisterState. Each uses its own local name for the snapshot (snapshot, child, nested, nestedSnapshot, childSnapshot), so the receiver must match in each file. Apply and dispose ordering stay as they are. A test should confirm that after the block, including when a write throws, the current snapshot equals the one captured before entering, and that the sorted list and displayName become visible after apply.